When a teacher marks one student's homework and then moves on to the next, questions for which the next student has no saved row keep the previous student's marks. The second student should start from the defaults, not inherit marks that belong to someone else.

The method currently walks subjectiveQuestionList and attaches a StusubquesionlistBean to each question by id from substudentinfoRet's stusubquesionlist, with the last matching row winning. A question with no match gets a default, but a question that still holds a row from an earlier student and finds no match here keeps that row. The question beans are probably reused across students, so stale marks show up and get submitted for the wrong student. The simplest fix is to set every question's row to null before matching. Then the existing "no row, give a default" logic covers every case, and I don't have to track which questions matched. The reset sits inside the existing guard, so an empty question list or a null substudentinfoRet still does nothing, not even a refresh.

The comment describing this behaviour also needs updating. A test should mark the first student, move to the second (stusubmitid 5102), mark question 1 wrong, commit, and check that the submitted flags are "01". That pins down that the second student's flags come from the defaults plus the new mark, with nothing carried over.